The talk list screen is not correctly connected to the components and state it uses. Its calls to the notification host, the drawer content and several dialogs (search progress, search blocked, server alert, delete talks, change gender, change age) use argument names those components do not accept, and its checks of whether content is ready do not match how the UI state exposes that. Tapping a talk's info button does nothing, and the top bar's search icon is tied to the wrong action. The screen should build against the real components and behave as intended, so it can be hooked up to its view model.

The screen composable puts together the drawer, scaffold, top bar, FAB, pager body and a set of dialogs from a `TalkListUiState` and a `TalkListCallbacks` holder. Today it reads `state.isContentReady` as a property in four places: the FAB guard, the tab row condition, the pager condition and the suggestion overlay condition. It passes `applySafeDrawingPadding` to `UiNotificationHost`, and it passes names like `pendingUploadCount`, `onClose` and `onEditProfile` to `TalkListDrawerContent`. The dialogs get `onCancelSearch`, `expiration`, `onConfirm` (for the server alert), `isTalksTab`, `currentGenderSearch`, and `currentMin`/`currentMax`. Both pages pass an empty lambda as `onInfoClick`, and the top bar's `onSearchOpen` is bound to `callbacks.onStartSearch`, which is the same callback used for `onQuickActionSearch`.

The cause is a naming mismatch between this screen and the components it calls. The components' real parameters are probably `withStatusBarOffset`, the drawer's `pendingUpload`/`onClosePanel`/`onNavigateTo…` set, `onDismiss`, `date`, `showDeleteMedia`, `gender`, and `initialFirstAge`/`initialSecondAge`. The UI state probably exposes readiness as a function, `isContentReady()`. I am fitting the call sites to the existing component signatures rather than renaming parameters in the components. Those components are probably called from other places too, and the names they use describe their own behaviour. For example, `showDeleteMedia` states what the flag turns on, while `isTalksTab` states where it comes from. Renaming them would spread the change across more files for no gain. I keep the callback names on `TalkListCallbacks` as they are and map them at the call site.

Two changes alter behaviour and are not just renames. The search icon in the top bar should enter search mode, so it should go to `callbacks.onOpenSearch`. `onStartSearch` appears to start the partner search that the quick action triggers, and probably opens the search progress dialog. Leaving the icon on that callback would start a search instead of opening the query field. The info click on each talk row should go to `callbacks.onTalkLongClick` on both the talks page and the favourites page. That way the route, which owns the profile sheet and its block/unblock confirm dialogs, gets the talk and can open the sheet. Before wiring it, I need to check that `onTalkLongClick` takes the same argument type that `onInfoClick` hands over.

Several edge cases need care. The age dialog must keep the order: `ageFrom` goes to the first value and `ageTo` to the second, or the range comes out reversed. The delete dialog's media option is still tied to `state.selectedTab == TalkListTab.TALKS`, so favourites deletions do not offer it. The server alert's action is now passed as `onDismiss`, so dismissing the alert runs `onConfirmServerAlert`. The route has to treat that the same as a confirm. The comment above the blocked dialog still holds, because the date is simply passed under a different name.

Outside this file, `TalkListCallbacks` needs both `onOpenSearch` and `onTalkLongClick`, and the route has to fill them in when it builds the callbacks. The route's profile sheet handling is probably what consumes the long-click. I also need to check that `isContentReady()` is defined on the state with the same meaning the property had.

A test should pin down the following. The screen compiles against the real components. Tapping the top bar search icon switches `topBarMode` to SEARCH and does not start a partner search. Tapping a row's info button calls the long-click callback with that talk on both pages. The FAB, tab row and pager stay absent until content is ready. The delete dialog offers media deletion only on the talks tab. The age dialog opens with the user's stored bounds in the right order.